The ad loading path is hard to follow because names say one thing while the values mean another. The request object stores the caller's placement as `sessionId` and the custom data as `adTag`, and these are then passed on as `adapterName` and `slotId`. The method that starts a mediation loader is called `onSuccess`. Bidding notice keys are typed out as string literals in several places, and one local named for the winner actually holds the runner-up. Please make the names match the data so that readers stop misreading the flow. Runtime behaviour must not change.

Today `AdLoader` builds an `AdRequest` and copies the caller's `placement` into `sessionId` and `customData` into `adTag`. `MediationLoader` and `LoadTask` then copy these into `LoadRequest.adapterName` and `LoadRequest.slotId`, and `autoLoadFlag` into `autoRefresh`. The class comment on `AdRequest` even has to explain this mapping. That tells me the names are the problem: anyone following a placement string through the loader has to translate it twice. I want the field to be called `placement` and `customData` at every hop, matching the arguments `AdLoader` already receives.

The same kind of mismatch shows up elsewhere. After the loader is registered, `AdLoader` calls `mediationLoader.onSuccess()`, but that method reads the mediation and load configs and begins the batches, so it is a start and not a callback. It becomes `start()`. Its private `onResult(LoaderCallback)` only stores the listener, so `setListener` fits better. In `MediationLoader` the `AdRequest` field is called `loadContext`, and `LoadRequest2` holds a `context` that is really the `AdRequest`. I'll rename these to `adRequest` and `LoadTaskRequest` so that `request.adRequest.loadConfig` reads plainly. The name `LoadRequest2` is unclear anyway. `LoadRequest.state`, which holds the event listener, becomes `listener`.

In the win/loss notification code the map keys "weight", "second_price", "bidding_name", "origin_irld" and "waterfall_info" are written out several times across the winner and runner-up branches. I'm putting them behind named constants in `AdConstants`, which is imported from the adapter package. I'm not changing the notification logic itself. The constant values must be exactly the strings used now, including the odd spelling of "origin_irld", because adapters probably look these keys up by literal value. I still need to check that nothing on the adapter side expects a different spelling. In the second-price branch the local `winnerName` reads `cachedAds.get(1)`, which is the runner-up's mediation name, so I'm renaming it `runnerUpName`. The value sent under the bidding-name key stays the same. In the load-finished path `winMediationAdapter` holds a `CachedAd` and not an adapter, so it becomes `winningAd`.

While I'm in `AdLoader` I'm also folding a few throwaway locals inline: the `AdExecutor` lookups in `loadAd` and `notifyLoadFinished`, the `size` temporaries in `hasReadyAd` and `getAdStatus`, and the `adStatus` temporary. Each is used only once, and inlining keeps the evaluation order, so the results don't change. I could leave all of this alone and only fix the comments, but comments don't prevent the next reader from wiring `slotId` to the wrong thing.

The wider ripple is what makes this risky. Every reader and writer of the renamed `AdRequest` and `LoadRequest` fields has to change in the same pass. That includes `LoadTask` and the duplicated load-request building inside `MediationLoader`, plus the `CachedAd` comparator parameter naming that is being tidied alongside. `LoadRequest` fields are probably read by each mediation manager or adapter, so I'll search for `adapterName`, `slotId` and `.state` usages across the project. Renaming the fields means stale references will fail to compile. The string keys are the risk that the compiler won't catch.

A test should fix the behaviour I'm claiming stays the same. A load started with a given placement and custom data should deliver those exact values on the `LoadRequest` an adapter receives. In bidding mode, the winner's `notifyWin` map should still carry the same literal keys. The second-price branch should still report the runner-up's own mediation name under the bidding-name key. And `start()` should still kick off loading, with a missing mediation list still failing fast through `onAdLoadFailed`.